Preference keys such as "initial_month" and the misspelled "hihglight_days_with_notes" are typed out as raw strings in several places, including the tabs model and the settings screens. A single typo silently reads or writes the wrong value. Each key should be defined once and shared by all readers and writers, with the stored key names unchanged.

Right now TabsModel reads "hihglight_days_with_notes" and "initial_month" through preferencesUtils using literal strings. It does this in the constructor and reads "initial_month" again in updateInitialMonth. The settings fragments repeat the same literals when they write these values. Nothing ties the reader to the writer, so a spelling slip on one side breaks the setting with no error. The highlight key is already misspelled, which shows how easily that happens. I plan to point every use at named keys on PreferencesUtils, HIGHLIGHT_DAYS_W_NOTES_KEY and INITIAL_MONTH_KEY. Related keys like the pin-lock flag and backup sign-in get constants on the classes that own them.

The stored strings must stay exactly as they are, misspelling included. If I fixed the spelling, existing installs would lose their saved choice and fall back to the default of true. Default values (true and 0) stay the same. A test should check that a value written by the settings fragment is read back by TabsModel after a fresh construction and after updateInitialMonth.